ActListBacker checks the activity type against a bare literal 4 in three places: the delegate, suspend and unsuspend actions. Readers have to guess what 4 means, and the checks can drift from ContextBacker's definition. The type should be referenced by its meaning.

Right now the delegation handler goes down the normal backEnd.delegate path unless ctx.getActivityType() is 4. The suspend and unsuspend handlers call backEnd.suspendProcess and backEnd.unsuspendProcess only when the type equals 4. The only hint about what 4 means is a comment tying it to permanent delegation. ContextBacker already has a named constant for this type, GRANTED, and it is probably what sets the activity type in the first place. So comparing against ContextBacker.GRANTED reads better and keeps one source of truth.

I'll swap all three comparisons and leave the branches untouched. This relies on GRANTED being exactly 4; I still need to check that against ContextBacker's declaration, or delegation, suspend and unsuspend would quietly change behaviour. A test should confirm that a context with the granted type still takes the permanent-delegation and process-suspend paths, and that other types keep using delegate. The explanatory comment can stay as it is.